The upload tests build the upload screens' parts the way the mailbox module builds them and drive view models directly, so they never exercise UploadDocumentActivity as a user reaches it. I want tests that open the upload the way the app does: after the PIN login, by tapping the documentation request's row in the mailbox. That way the start intent, the request id and the title are covered too.

Today this test-support file offers UploadSetup, which assembles the upload screens' shared parts (repositories, use cases, UploadDocumentViewModel) from a Context. The upload test that uses it goes through DocumentPreviewViewModel and UploadCameraViewModel by hand. Nothing checks that MailboxListFragment really starts UploadDocumentActivity with the request's id and title. I need an entry point that reaches the activity through the mailbox. MailboxScreens.open(server) already gives back the mailbox activity and its list after login, and MailboxScreens.row(list, title) finds a row. Clicking that row should make the mailbox start the activity. I then take the intent it started, through StandInDevice's started(mailbox, UploadDocumentActivity::class.java), and build the activity from that exact intent with Robolectric.buildActivity(...).setup(). I could build my own Intent with extras instead, but that would repeat the production keys and miss the thing I want to pin down.

This stays a small internal function beside UploadSetup, so the rewritten upload test can call it with a BankServer and a request title. Two edge cases: if the row click starts nothing, or starts a different activity, started probably fails, and I want that failure. The titles also have to match what the stub server lists. Tests built on this should check that the info fragment shows the request and that the flow reaches the success screen. Related drawable ids in BackgroundIds change alongside, so the info screen inflates under Robolectric.